Visibility across the UI code is set with bare integers: `setVisibility(0)` and `setVisibility(8)`, plus comparisons such as `getVisibility() == 0`. To follow the title bar, search box, upgrade dialog, invite button, bundle rows and similar views, a reader has to remember or look up that 0 means visible and 8 means gone, and many sites carry comments only to say so. I want every one of these calls to use the standard Android visibility names so the intent is clear from the code. What each view shows or hides must not change anywhere.

In the title bar bind method, every visibility call passes a raw 0 or 8, and part of a comment exists only to say what those numbers are. The method shows the root first, hides the retry button on every bind, and then picks one of three layouts. In title mode the header and title show, the subtitle hides, and `ShowAction` is dispatched. In subtitle mode the header and title hide, the subtitle shows, and the retry button appears only when `getRetryText()` is non-empty. When there is neither, the root hides and `HideAction` is dispatched. The cancel and back buttons are then set from their flags in every branch. None of this logic is wrong; the numbers just make it harder to read than it needs to be.

The fix is to use `View.VISIBLE` and `View.GONE`, the framework's own names for these values. A wrapper helper or a boolean-to-visibility function would also read well. But it would mean a new API, and every ternary like `cancelVisible ? 0 : 8` would become a call into it. Straight constant substitution keeps each call site recognisable, and its result can be checked by eye. Because these are compile-time int constants, the compiled behaviour should be identical.

The cases that need care are where the numbers are not plain arguments. `ToggleControlsClickListener` compares `getVisibility() == 0` and flips between two values. After the change it must still treat INVISIBLE as hidden, turning it VISIBLE, and its subscribers must still receive the value read after the flip. The same goes for the conditional sites in the title bar and the null-guarded views in `DownloadStateHandler`. The existing comments that explain 0 and 8 become partly redundant, but I can leave them for now. Files that refer to `View` only for this purpose need `android.view.View` imported. `AudioMusicDescription`, `InviteVisibilityObserver` and the two upgrade runnables get that import. The title bar file already returns `View` from `getHeaderView`, so it has one. I still need to check `SearchTextWatcher` and the other touched files.

A test should pin down the behaviour rather than the spelling. For the title bar, that means the visible and gone state of the header, title, subtitle, retry button, root, cancel and back button in each of the three branches. It should also cover the retry button staying hidden when the retry text is empty, and the expected action being dispatched.